The item-matching helpers in the merchant packet handler are hard to read because their parameter names do not match how the stacks are used. In isSameItemsAdderItem, the stack called itemWithoutTag has its tag read and compared like the other one. In isEquivalentItem, original is the stack that gets copied and normalised, while newStack is the one whose tag must be present. I want names that say which stack is the trade's cost and which is being offered or checked, with behaviour left exactly as it is.

Today isEquivalentItem treats two empty stacks as equal. Otherwise it copies the first argument with p(), and if that item's d().o() check holds it calls b(k()) on the copy. It then requires ItemStack.b to match and, when the second stack has a tag, requires the copy to have one that GameProfileSerializer.a accepts. The two arguments play different roles, so original and newStack hide which one is the reference. The doc comment says the original is copied, which reads as if the caller's reference stack is touched. isSameItemsAdderItem returns false for nulls, for two air stacks and for differing k(), then reads v() from both stacks. That makes itemWithoutTag plainly wrong.

I'm renaming the first isEquivalentItem parameter to offered and the second to cost, and updating the comment to say the offered stack is the one copied. In isSameItemsAdderItem the names become ingredient and candidate. Local renames in the related 1.19 R3 trade handler fit the same cleanup: copy becomes recipes, recipeInList1 becomes newRecipes, and tmp becomes copy. I'm keeping the signatures and argument order as they are rather than reordering to a more natural cost-first form. Reordering would force every call site to change and risk swapping arguments in an asymmetric check. I still need to check the call sites to confirm the first argument really is the offered stack, so the new names are not just misleading in a new way.

No logic changes, so existing behaviour should hold. A test should fix the asymmetry: a tagged cost rejects an untagged offered stack, while an untagged cost accepts a tagged one. It should also check that the caller's offered stack is not modified, and that the null and air cases in isSameItemsAdderItem still return false.